When a user sends a photo in live chat, the uploaded picture's signed URL should serve back exactly the file the app sent, which is a compressed copy of the photo. Today the test only checks that the URL has the expected prefix. Nothing confirms that the stored bytes match the size reported in the message, so a broken or empty upload could go unnoticed.

The test picks a photo and feeds the result back to the screen. It then reads the second-to-last message sent through `heardLast(2)` and asserts only two things: `ObjectSignedUrl` starts with the meeting OSS prefix, and the first list item has content type 2. I want it to also download from `ObjectSignedUrl` and compare the byte count with the `FileSize` field in the same message. A URL that merely looks right says nothing about whether the compressed file actually landed at that object.

Comparing lengths rather than the full contents avoids having to rebuild the compression inside the test. It still catches uploads that are empty, truncated, or of the uncompressed original. Opening the URL means the test's fake resource server has to serve uploaded objects at that address, so other files probably need to change so the stored upload is served back. I read the stream with Okio into a byte array.